ChartDefaults is hard to read because it relies on helpers with unclear names: the default chart scope comes from qr1.c(Dispatchers2.dispatcher), and the offset clamp calls pr1.g. Both should use the standard Kotlin coroutine and range APIs, with the same behaviour, so the defaults and the clamp can be understood and maintained.

Today the static block builds DEFAULT with a scope typed as DispatcherProvider from qr1.c(Dispatchers2.dispatcher). The clamp method reads either the high or low 32 bits of the viewport, depending on Orientation, and subtracts viewport - pr1.g(0, 0, viewport) from offset. Neither name says what it does. Other code in this effort already moves to CoroutineScope, Dispatchers.getDefault() and RangesKt, so I'm building the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and using RangesKt.coerceIn for the clamp. That keeps this file consistent with the rest instead of keeping local wrappers.

With the new type, the local becomes CoroutineScope, so I still need to check that the matching ChartConfig constructor parameter accepts it. coerceIn(0, 0, viewport) gives 0 for a non-negative viewport, and coerceIn throws if viewport is negative. I should check whether the old helper did the same before I rely on it. The existing rule that a negative result returns 0 stays as it is. A test should confirm that DEFAULT builds with a scope on the default dispatcher. It should also pin the clamp for both orientations, including an offset smaller than the viewport, which should give 0.